The base DAO's transactional save method hands back the generated id, and the class carries an empty public constructor that does nothing. The API should be simplified so that save only persists the entity inside a transaction and returns nothing.

Right now `save(Object)` in `_BaseRootDAO` gets the session, begins a transaction, and captures the `Serializable` from `tSession.save(aObj)`. It commits and returns that id, and on `HibernateException` it rolls back and rethrows. The class also declares an explicit no-arg public constructor with an empty body. The compiler already supplies that constructor for an abstract class with no others, so it is noise. The returned id adds surface without purpose, since Hibernate populates the id on the entity itself when it saves.

I will make `save` return `void`. It still calls `tSession.save(aObj)` and commits, and I will drop the id local, the return statement and the `@return` doc line. I will also delete the empty constructor. Subclasses still get an implicit one. The rollback-and-rethrow path stays the same. Subclasses or callers that override `save` or read its result will break at compile time. They probably need a look, and they should read the id from the entity instead. A test should check that the entity's id is set after `save` and that a failing save rolls back and rethrows.